The percent bill-split view updater (FenroTecViewUpdater) no longer builds against the rest of the app. It still points at old package locations for the activity lifecycle helper, the optional wrapper and the split-by-percent binding. It calls visibility and rounding helpers by names that are probably gone, and it reaches the screen's controller through a property and subject that were renamed. It needs to compile and behave exactly as before: toggling custom-amount mode, showing the rounded price, and pushing the chosen amount to the presenter. It should also be usable wherever the app expects a one-argument function callback, like the sibling lambda class.

Right now FenroTecViewUpdater picks a branch by id in invoke. Branch 0 treats p1 as a Boolean and shows or hides the split count container, the covers container, the price icon and the cancel button through AppUtils.fromShow. A later branch formats the amount with AppUtils.roundToTwoDecimals. The fallback casts fragment.viewController and emits Some(amount) on percentTotalSubject. Its imports come from lq, md and td. The same package move has touched the base bill fragment and FenroTecLambdas, so this class probably breaks on every one of those references.

The cause is naming drift. The lifecycle helper now lives in app.lifecycle. The optional wrapper is app.model.OptionalValue. The binding is databinding.FragmentBillSplitByPercentBinding. The presenter for this screen is app.caldatec.FenroTecPresenter. I don't want to rewrite the body around the new type names, so I'll import them under the old local aliases: Some, FragmentFenroTecByPercentBinding and FenroTecByPercentViewController. That keeps the branch logic unchanged and keeps the fix to the points where the names actually changed. For the calls, fromShow becomes setVisible with the same argument order and the same negation. Rounding goes through the roundOff extension, called inside with(AppUtils). The fallback reads fragment.presenter and emits on selectionSubject.

I also have to declare gl.Function1<Any?, Any?> next to the Kotlin function type, the same way FenroTecLambdas does. That lets the updater be handed to the listeners that want that interface. One edge case needs a look: I should confirm that roundOff rounds the way roundToTwoDecimals did, because a different rounding mode would change the displayed price by a penny. I also have to confirm that selectionSubject takes the same OptionalValue payload that percentTotalSubject took. The call sites that build the updater probably don't change, but I'll check them.

A test should cover branch 0 both ways. With true, the two selector containers and the price icon are hidden and the cancel button is shown. With false, it's the reverse. A second test should check that the formatted amount is rounded to two decimals. A third should check that the fallback branch emits exactly one OptionalValue wrapping the amount on the presenter's selectionSubject.